The new-patient form screen no longer matches the project's reactive stack. It still wires its view events and main-thread scheduling through our older in-house wrapper packages. It also calls a save method and reads the date of birth in ways that no longer fit the view model's current surface. The screen should use the standard RxJava 2 Android bindings and main-thread scheduler, like the other activities moving over. Saving, the cancel button, and the date-of-birth picker should behave exactly as they do today. That includes the double-tap protection and the picker opening on focus.

Today the screen subscribes to clicks on the date-of-birth field, the filling-helper label, the cancel button and the save button through `ViewEvents.clicks`. It listens to focus changes on the date field through `ViewEvents.focusChanges`. Each click stream is bound to the lifecycle, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and observed on `MainThreadScheduler.get()`. The validator's success callback calls `getViewModel().savePatient2()`. Both date-picker helpers seed their `Calendar` from `getViewModel().dateOfBirth.getValue()` when it is non-null. The imports pull `RxEventStreams`, `ThreadUtils`, the scheduler and the view-event helper from the old `rx`, `threading`, `schedulers` and `viewevents` packages.

The need is a stack migration rather than a behaviour bug. The project is settling on RxBinding2's `RxView` for view events and on `AndroidSchedulers.mainThread()` for the main thread. The other activities get the same treatment: new-therapy, PDF viewer, user-pending and vial-compatibility. This screen has to follow or it stops compiling once the old wrappers go. `RxEventStreams` and `ThreadUtils` now come from `streams` and `utils`. The view model's save entry point is `savePatient`. Its `dateOfBirth` is read with `get()`, which suggests an observable-field style holder rather than a live-data style one. I should confirm that on the view model before relying on it.

I'm choosing the standard libraries over a thin local shim that keeps the old names. A shim would keep the call sites untouched, but it would leave a second vocabulary for the same thing across activities. The other screens are already moving straight to `RxView` and `AndroidSchedulers`, so a shim here would be the odd one out. The operator chains themselves stay as they are: `compose(bindToLifecycle())`, then `throttleFirst`, then `observeOn`. Only the source and the scheduler change. That keeps the double-tap guard and lifecycle binding identical.

There are a few edge cases. `RxView.focusChanges` probably emits the current focus state as soon as it is subscribed. If the date field already holds focus at that moment, the picker could open immediately. I need to check whether the old wrapper behaved the same, so the "focus opens the picker" comment stays true without a surprise dialog on entry. The focus subscription also has no lifecycle binding or scheduler, and I'm not changing that here. It deserves a separate look. RxJava 2's consumers may throw checked exceptions, so `showDatePicker` and `showDatePickerIfEnabled`, which both declare `throws Exception`, still fit as lambdas. The click source in RxBinding2 emits a placeholder object, and the handlers only pass it through, so nothing depends on its type.

Other code has to line up too. The view model must expose `savePatient()` and a `dateOfBirth` with `get()`. The build needs the RxBinding2 and RxAndroid dependencies. Any remaining uses of `ThreadUtils` or `RxEventStreams` in this file must resolve against the new packages. Elsewhere, the results screen swaps `getLifecycleTransformer()` for `bindToLifecycle()`, and the vial screen swaps the bus annotation. Those are part of the same sweep but not this file.

A test should pin down several behaviours. A successful validation calls `savePatient` exactly once. Two taps on save, cancel, the helper label or the date field within 500 ms produce one action. The date picker opens at the stored date of birth when one is set and at the current date otherwise. Gaining focus on the date field opens the picker, and losing it does not. Handlers stop firing after the activity is destroyed for the lifecycle-bound streams.